The account library's header interceptor cannot work on its own. It gets its Koin container from the host app's compose helper, so it only runs when that app's container exists. It also builds against placeholder networking, DI and JSON types rather than the real OkHttp, Koin, Moshi and Kotlin ones. The interceptor needs to resolve its dependencies from the library's own container and compile against the real libraries, so that SportId can be set up and used by itself.

Today HeaderInterceptor implements KoinComponent. Its getKoin returns ComposeHelpers.getKoinContext, which reads the host app's static Koin application and throws until that application is set. It also imports placeholder types: core.Koin, koin.KoinComponent, okhttp.Interceptor, interceptor.Chain, okhttp.RequestBuilder, moshi.Moshi and stdlib.Lazy. It reads chain.request, request.method and request.body as fields. None of that matches OkHttp 3, where these are accessor methods. The builder type there is Request.Builder, and intercept declares IOException.

The library now has its own container. SportId.initialize fills SportIdKoinContext.koinApplication with AppConfig and AuthRepository, and it installs this interceptor on its OkHttp client. So getKoin should return SportIdKoinContext.getKoinContext. I don't want to keep pointing at ComposeHelpers, even though it now returns the real Koin type too. That container is the event app's, and it may not hold what this interceptor reads through its lazies. The new accessor throws IllegalStateException if initialize hasn't run. That is the same failure mode as before, just tied to the library.

For the real APIs I switch the imports to okhttp3, org.koin and com.squareup.moshi. I call request(), method() and body() as methods and declare IOException. The header logic stays as it is, including addHeader appending "Accept: application/json". TokenAuthenticator needs the same migration and should stay consistent with this.

A test should pin down that the intercepted request keeps its method and body. It should also check that Accept is added alongside any headers already on the request, and that getKoin fails with IllegalStateException before initialize.